The Home fragment carries dead weight. It has an array of nine splash-screen drawables that nothing reads, and the pager adapter's view check has an unneeded cast. Remove the clutter so the class is easier to read and maintain, with no change to what users see.

The `pics` field holds nine copies of `R.drawable.splash_screen`. Its own comment says it is read nowhere, and the auto-slide wraps back to page 0 based on the pager's last page rather than this array's length. Keeping it suggests the carousel depends on it, which misleads readers. I'll delete the field. A quick project search for `pics` is still worth doing to confirm no stray reference exists.

In the adapter's `isViewFromObject`, the code casts `object` to `View` before comparing it with `==`. Reference equality between a `View` and an `Object` needs no cast, so dropping it keeps the exact same result: true only when the key object is that page's root view.

Neither edit changes behaviour. A test, if there is one, should only confirm that pages still render, that `isViewFromObject` matches each page to its root view, and that the slide still wraps after the last page.